The IGeometryServer3 interface declares its four methods with generic placeholder parameter names such as paramISpatialReference1, paramILinearUnit2, paramInt and paramArrayOfIDoubleArray1. Someone calling bufferGeodesic or the area-and-length methods cannot tell from the signature which spatial reference is input and which is output. They also cannot tell which linear unit is for length and which for area, or which output array receives areas and which lengths. The parameters should carry names that say what each argument means, matching the names used elsewhere in the geometry server interfaces, so the API can be read without guessing.

Each method in IGeometryServer3 today identifies its parameters only by type and position. bufferGeodesic takes two ISpatialReference values, an IDoubleArray, a double, an ILinearUnit, a boolean and an IGeometryArray, all named paramX. getAreasAndLengthsGeodesic and getAreasAndLengthsPreserveShape are void. They return results only through two caller-supplied IDoubleArray[] arguments, so those two arrays, and the two ILinearUnit arguments next to them, are easy to swap by mistake. getLengthsPreserveShape has the same problem in a milder form. The types don't separate arguments that share a type, so the names are the only documentation.

My plan is to rename each parameter after its role and leave types, order, return types and throws clauses alone. For bufferGeodesic the names are pInSR, pOutSR, pDistances, bufferDeviation, pLinearDistanceUnit, bUnion and pInGeometries. For the two area methods they are pSR, pPolygons, pLengthUnit, pAreaUnit, areaUnitEnum, ppAreas and ppLengths. getLengthsPreserveShape gets pSR, polylines and pLengthUnit. The existing Javadoc notes stay as they are. One thing needs care: in the area methods I am naming the first unit argument the length unit and the second the area unit. In IGeometryServer2Proxy.getAreasAndLengths2, which the Javadoc calls the same shape, the same positions are being named areaUnits and lengthUnits, in the opposite order. I need to check which order is correct before settling the names, because a wrong name is worse than a placeholder. Adding new overloads or wrapper types would be more than a naming problem needs.

Java parameter names are not part of the binary signature, so implementers and callers still compile. The proxy class for this interface probably needs the same renames so the names agree, and I still need to look at it. A test can observe parameter names at runtime only through reflection on code compiled with the -parameters flag. What I can check is that the project still compiles and that the interface's methods keep their parameter types, order and count.